On a device set to Thai, school calendar events come out on the wrong day. Tapping "Add to calendar" on an event puts it in the phone's calendar with the wrong date, though the server sends ordinary dd/MM/yyyy and yyyy-MM-dd HH:mm:ss strings. Event dates should be read the same way whatever language or region the phone is set to. Parents using a non-Gregorian or non-Latin-digit locale should see the event on the day the school set, and "Add to calendar" should store it there.

In CalendarEvent, getEventDate, getStartDate and getEndDate each build a SimpleDateFormat from a pattern only. Each parses its string and caches the result, and none of them parses it again once the parse has succeeded. With no locale given, the formatter takes the device's default locale, and with it that locale's calendar and digits. For th_TH, Java probably picks a Buddhist calendar, so "2024" is read as a Buddhist-era year and the Date is centuries off. A locale whose digits are not Latin could also make the parse fail, and then the getter returns null. The server's strings are always Gregorian with Latin digits, so the parse should not depend on the device at all.

The fix is to give each formatter a fixed locale. I'm choosing Locale.UK, which uses the Gregorian calendar and Latin digits. I'm only pinning the locale. The time zone stays the device default, as the comment above getEventDate already says, and the caching and retry-on-null behaviour stay as they are. I'll extend that comment to say why the locale is fixed, so nobody removes it later. An unlocalised yyyy-MM-dd hh:mm:ss pattern also appears in CalendarEventGridContentFragment's eventDateParser, and that needs the same locale. The test driver's fake calendar provider formats DTSTART with its own SimpleDateFormat, so it needs a fixed locale too (Locale.ROOT). Otherwise the assertion text would change with the default locale.

The test sets the default locale to th_TH, opens an event, adds it to the calendar and allows permission. It then checks that the output shows the right day with 09:00 and 15:00. It restores the original locale in a finally block so other tests aren't affected.